Several multi-purpose lambda classes, among them ShareActionHandler, TextLabelLambda and RewardsListContent, pick their behaviour from an integer field with the odd, unclear name $r8$classId. The name says nothing about what the field means, and the doc comments that explain the dispatch repeat it. The field should get a short, readable name that says it selects which behaviour the instance runs. Every reader and every comment should use that name consistently, with no change in behaviour.

In ShareActionHandler the public final int $r8$classId is fixed by the constructor. The (Context, String, LauncherAdapter) overload sets it to 0, which shares a code. The (String, Context, LauncherAdapter) overload sets it to 1, which shares with the booking subject. Both invoke and invoke$2 read the field to switch between the two paths. The class Javadoc and the comment on invoke name it too. The fix is to rename it to kind everywhere it appears: the declaration, both constructor assignments, the two reads, and the two comments. Nothing else about the class changes. I'm not swapping the int for an enum or splitting the class in two. That would change the constructors and the switch structure, and this is meant to be a naming cleanup only.

The same field exists in TextLabelLambda and RewardsListContent, so I rename it there as well. The term then means the same thing in all three classes, and comments like "invoke$1 does the actual branching" stay accurate. The field is public, so any outside code that reads $r8$classId would break. I still need to search the project for other uses before finishing. A test should build each constructor variant and check that kind holds 0 or 1 as expected. It should also check that invoke still goes down the matching share path and returns Unit.